Two anonymous AsyncTask background methods in the settings screen use unclear names. The varargs parameter is called `arg0`, and one catch block names its exception `e2` while the catch beside it uses `e`. The names should be made clear and consistent so the network and logout code reads more easily, with no change in behavior.

Both AsyncTasks in this activity override doInBackground with a varargs parameter named `arg0`. In the first task the error handling has two catch blocks: one binds `e` and writes the network-failure message into result[2], and the generic Exception handler binds `e2`. The names carry no meaning. `e2` also suggests that a second exception is still in scope, but each catch binding only exists inside its own block, so reusing `e` is legal and reads more naturally. I'll rename the parameter to `params` in both overrides and rename `e2` to `e` in the generic handler.

Nothing refers to the parameter inside these bodies, as far as I can tell, and the exception is used only for printStackTrace, so the renames touch no logic. The default result arrays, the messages assigned to result[2], and the status checks described in the comments all stay as they are. No test change is needed. Compiling is enough to confirm that the catch variable does not clash with anything.